The screen and component callbacks have names that do not match the events that trigger them. onLayout runs every frame tick, onDrag fires on pointer press, and onPointerPress fires on pointer release. These names make overrides easy to misread or attach to the wrong event. The callbacks should be named for the events that actually trigger them, with no change in behaviour.

AppState.update passes elapsed milliseconds to screen.onLayout, so that method is really a per-tick hook. The pointer-release handler in AppState calls onPointerPress, the press handler calls onDrag, and the key-released and key-repeated paths call onScroll and onResize. In DetailScreen, onLayout only delegates to super. The prev/next hit test that sends KEY_UP through onKeyAction sits in onPointerPress, so it already runs on release. I want that to stay on release, so I am renaming the methods and not moving the logic.

The rename has to happen in the base classes, in AppState's dispatch and in every override at the same time. DetailScreen's methods carry no @Override, but each calls its super method, so if one were missed it would not compile because that super method no longer exists. MainScreen probably declares these hooks too, and I still need to check it. A test should pin down that releasing the pointer over prevButton triggers KEY_UP. It should also confirm that the per-tick hook still receives the elapsed milliseconds.